Every place that reads or writes a player's wallet or player variables through a capability casts the value it gets back to the concrete type. These casts clutter the code. The capability lookups should hand back the concrete types directly, so the casts can go and callers stay readable.

Right now setMoney and addMoney take the value from ifPresent as an untyped `given` and cast it to EconomyMod.Wallet before touching `money`. The same pattern repeats elsewhere: PlayerVariables casts around orElse in the sync, clone and cosmetic paths, and a Wallet cast before `sync`. The likely root cause is that MONEY_CAPABILITY and PLAYER_VARIABLES_CAPABILITY are declared without a precise type parameter, so the compiler only knows a supertype. Once they carry Wallet and PlayerVariables, the lambda parameter can be named `cap` and used directly. A redundant `(Direction)` cast on FACING and its import can also go.

The capability declarations need a look to confirm their generic types really match, or none of these call sites compile. Behaviour must not change. setMoney still returns the requested amount even without a wallet. A test should pin that return value and addMoney's balance after the change, both with and without the capability attached.